The timed-study screen's view class no longer builds against the rest of the app. Login details such as the user's avatar and username now live in the account settings. The study activity's state-refresh and alarm-ringing members have new names. The alarm helper's elapsed-clock call and the image loader's signature have changed, and a room's like list can now be null. The activity also expects a fixed set of view calls to drive the timing, likes and room display. Finally, releasing the view should stop the countdown rather than leave it ticking.

Right now this view reads the avatar and username from LoginSetting in the old login data package. It calls refreshStudyState and isAlarmRing on NewTimeStudyActivity, reads the clock through AlarmHelper's getElapsedMillis, and hands a File to ImageLoader.loadImage. Each of these points at an API that has since moved or been renamed. The sibling Java screens already import com.zero.xbzx.module.account.LoginSettings, so I switch to that class and use its getAvatar and getUsername. On the activity side, the finish paths in both the ticking countdown and bindRoom call loadStudyInfo and check alarmIsRing before starting the alarm. The elapsed clock becomes elapsedMillis(). The cached background image is passed as file.absolutePath, since the loader probably takes a path string now. I should still confirm that overload exists and behaves the same for local files.

TimingRoom's likeList now seems to be a nullable mutable property, so Kotlin will not smart-cast it after the null check in the room-info branch. I assert non-null in the isEmpty check and in the addAll copy. Both sit right behind the null test on the main thread, so the assertion cannot fail in practice. The copy into a fresh ArrayList stays as it is, because the adapter later inserts at index 0 and info.likeList must not change.

The lifecycle hook changes too. Today onDestroy only removes likeCounterTask from the app-wide handler. The presenter base probably exposes release() as the teardown point now, so I override that instead. I also call stopTimer() there, so the countdown does not keep firing into a view that is going away. Stopping it costs nothing: refreshIfRunning rebinds the countdown from the elapsed clock, and currentTime is always recomputed from createTime rather than carried over. bindRoom becomes public so the activity can rebind a room itself.

The activity appears to drive this view through a fixed vocabulary: state, result object, time id, time-up flag, completion view, and show calls for config, own timing, room info, avatars, like results and end-of-timing. I could rename the existing private methods, but that would churn every internal caller and mix naming with behavior. Instead I add thin forwarding members after setFinished that map each expected name onto what already exists. For example, updateAvatar forwards to addLike, showRoomInfoError reuses resetLayout, and onEndTiming goes to finishTiming. The like-error call has nothing sensible to do yet, so it stays an empty body rather than an invented behavior. A null avatar passed to the avatar update becomes an empty string before it reaches addLike.

Edge cases still hold. A negative elapsed time is clamped to 0. A given-up room (status 3) still shows the studied milliseconds divided down rather than the planned duration. Ownership is still a plain username match against the account settings. Other compile-level callers of LoginSetting or of the old activity members elsewhere in the module still need a look, because I only know this file's usages.

For tests, I want several things pinned down. Calling release removes pending likeCounterTask runs and stops the timer. Each forwarding member reaches its target, for example the result object returns the current room and the refresh call goes through refreshIfRunning. A local like inserts the account avatar at position 0 and, for the owner's room, saves it to the stored room. A room whose like list is null or empty hides the like count and recycler.